The launcher still carries a "new app installed" broadcast path that pops up a dialog for a freshly installed package, along with an unused helper that redraws app slots from a broadcast. This feature is no longer wanted. Retire it so the receiver only handles the broadcasts it still needs, and drop the leftover code.

Today LauncherBroadcastReceiver switches on a mode value. Case 2 force-unwraps the intent and reads a "packageName" extra, logs with Log.d, and calls activity.showNewAppDialog when the extra is present. The other branches stay as they are: the CLOSE_SYSTEM_DIALOGS branch and case 3. Case 2 is the only use of Log in this file, so the android.util.Log import goes with it. In SecondMiddleMenuActivity, refreshAllAppsThreaded (which posts refreshes for slots 13 through 27) is the slot-refresh helper I'm retiring, and the BroadcastReceiver import there goes too.

I'm deleting the branch outright rather than leaving a no-op case. Once it is gone, a receiver built with mode 2 falls through and ignores the broadcast. I still need to check where receivers are registered with that mode and where showNewAppDialog and refreshAllAppsThreaded are referenced, so the build stays clean. A test should confirm that CLOSE_SYSTEM_DIALOGS still reaches onCloseSystemDialogs, and that a mode-2 broadcast, even one with a null intent, no longer crashes or shows a dialog.